The news detail page's web view is inflated from the layout as a plain DefaultWebView. It never goes through the web SDK's factory, so it misses the app's web settings and user agent. The item's "hmas_material" media is also never handed to the page, so the page's same-layer views have nothing to read. The detail screen should use the SDK-built web view and pass that material along.

Right now the activity's layout declares the DefaultWebView, and ActivityNewsDetailBinding exposes it as webView. Everything uses binding.webView: the adapter, the scroll listener that drives the action bar shade, and loadLocalContent. To get the SDK's configuration, I create the view with HooWebManager.getInstance().createWebView, cast it to DefaultWebView, and make it a lazy property on the activity. The layout keeps only a FrameLayout container, and the view is added to it before the adapter and scroll listener are set. I also read "hmas_material" in both paths, from the page parameter and from the fetched item, and pass it with setCustomArguments before loading. It may be absent, so it is nullable.

Because the binding no longer has a webView field, NewsDetailTest has to reach the view through the activity's getWebView(). That covers both the wait for loadDataWithBaseURL and the scroll checks on the shade's alpha. WebBridgeTest can now drive the activity's own view instead of adding a subclass. Tests should still pin down that content loads into this view and that scrolling updates the shade alpha.